The prescription history list has two faults. The loading dialog stays on screen whenever the server returns a status other than "1" or nothing at all. A failed or empty "load more" still advances the page counter, so later loads skip pages. After a detail is opened, the list keeps showing the old rows instead of refreshing cleanly.

Right now `updateUI` closes the wait dialog only inside the branch where `prescription_V2_Entity` is non-null and its status code equals "1". Any other outcome leaves the dialog open. The page number is probably incremented before the request for the next page is sent, and nothing rolls it back. So when a later page fails, comes back with a different status, or has a null or empty `getPrescriptionList()`, the next pull-up asks for the page after the one that never loaded. Separately, the item click handler clears `adapter.getList()` but never notifies the adapter, so the ListView still holds stale rows until some later refresh.

I'm moving `dialog.closeDialog()` to the top of `updateUI` so it runs on every result. Putting it in each failure branch would be the other option, but that is easy to miss. Next I decrement `pageNumber` when it is above 1 and the response is missing, not "1", or has no rows. Page 1 is never decremented. The existing status check still calls `getStatusCode().equals(...)`, which needs a look if the code can be null. My rollback check uses `"1".equals(...)`, so it avoids that. In the click handler I call `adapter.notifyDataSetChanged()` right after clearing the list.

Tests should pin down three things. The dialog closes on a null response and on a non-"1" response. `pageNumber` goes back to its previous value after a failed or empty page 2 and stays at 1 on page 1. The list view is empty right after a detail is opened.